Closing the screen light restores the wrong brightness. The system brightness runs from 0 to 255, but it is passed back unchanged, so ordinary values come out far too bright. If the setting cannot be read, the screen goes dark instead of staying full. Separately, the promo pager keeps auto-advancing after the dialog is closed with its OK button, and can still run after the activity is destroyed. Closing the light should restore the user's actual brightness, with full brightness as the fallback. The pager timer should stop whenever the promo closes or the activity goes away.

In init I read "screen_brightness" into backlight. That value is on the system's 0–255 scale. When the LED layout closes, I hand it straight to setBrightness. setBrightness appears to expect a 0–100 percentage: a stored 50 currently yields 0.5 window brightness. So any real system value overshoots. When the setting is missing, backlight keeps its default of 0 and the screen goes black on close. I'll scale at the call site with backlight * 100 / 255. This keeps setBrightness's contract unchanged for its other callers, which I still need to check. I'll also default backlight to 255, so a missing setting falls back to full brightness. The integer math is fine: 51 maps exactly to 20, and 255 maps to 100.

For the promo, mViewRunnable is only removed in an OnCancelListener. Cancel fires on back or an outside touch, but not when the code dismisses the dialog, as the OK button probably does. So the pager keeps flipping. An OnDismissListener fires on every close path, including after a cancel, so I'll switch to that. onDestroy already removes mRunnable. If the activity dies while the promo is up, mViewRunnable could still be queued, so I'll remove it there too and update the comment.

Tests should pin three things. With a system brightness of 51, closing the light gives 0.2. With no setting, closing the light stays at 1.0. After OK on the promo, idling for a few seconds leaves the pager on item 0.